Saving an ID3v2 tag fails on systems where the temporary file cannot be renamed over the original, for example when it lies on a different filesystem. The tag is lost and the save throws. Saving should still succeed in that case, replacing the original file's contents.

When the tag is rewritten, the code writes everything to a temporary file `tmp`, deletes `file`, and calls `tmp.renameTo(file)`. If the rename fails, it deletes the temp file, schedules `deleteOnExit`, and throws `Id3v2Exception(10)`. By then the original has already been deleted, so the user is left with no file at all. Rename can fail for ordinary reasons, such as the temp file being on another volume, so this is not a rare edge.

I'll keep the rename as the fast path. When it fails, I'll stream `tmp` into a new `FileOutputStream` on `file` with a 20 KB buffer, closing both streams in a finally block. Only an `IOException` during the copy raises `Id3v2Exception(10)`. The comment I'm adding says the temp file is kept if the copy fails. In that case `tmp.delete()` is skipped, so the data still exists on disk. I'm dropping `deleteOnExit` on the failure path for the same reason. The close calls can throw `IOException` themselves, so the method's signature probably needs a look. A test should force `renameTo` to fail and check that the file afterwards holds the new tag bytes and the temp file is gone.